Push messages that carry embedded JSON can be dispatched while sub-handlers are being registered or unregistered. Reading the handler map and iterating its lists during those updates can throw or skip handlers. Handlers for a push type should be delivered reliably, whatever thread registers them.

Today, when a payload arrives with a non-null type, the dispatch code reads handlersByType.get(type) and iterates the returned list directly. addHandler and removeHandler change that same map and its ArrayLists. Their comments say they "need to be run on dispatch queue", but the push path probably does not run on that queue. Nothing enforces it, so a registration racing with a push can cause a ConcurrentModificationException or a torn read of the map or list.

I plan to make addHandler and removeHandler synchronized on the handler instance. In the push path, I take the lookup under the same lock and copy the list into a new ArrayList before iterating, leaving a null lookup as null. Calling each sub-handler outside the lock matters. If a handler calls back into add or remove, or blocks, it cannot deadlock or stall registration. It also cannot change the list being walked. The cost is that a handler removed mid-dispatch may still receive that one message.

A concurrent-thread test should pin that down: one thread dispatches pushes while another adds and removes handlers, and no exception escapes.